The Category bean exposes PascalCase property names (DeptName, DeptID) that mirror the server's JSON keys. These break Kotlin naming conventions. Rename them to idiomatic camelCase. Parsing of existing server responses must keep working, consistent with the Product and ProductDetail beans.

Category is a Kotlin data class whose properties DeptName and DeptID are named after the backend JSON keys. Deserialization probably relies on Gson matching field names directly. That is why the odd capitalization exists, and a plain rename would silently leave both fields empty or null after parsing. To rename to deptName and deptID safely, I annotate each with @SerializedName carrying the original key. Gson keeps reading and writing the same wire format while the Kotlin side reads normally. The other option is a global FieldNamingPolicy such as UPPER_CAMEL_CASE, but that would also rewrite keys like img, num and choiceStr, which are already lowercase. So per-field annotations fit better, matching what Product and ProductDetail get for their Ware fields.

Inside the class, getTitle and getID now return deptName and deptID. The KDoc note on getID keeps saying it may return null, because deptID stays Int?. Callers that use category.DeptName or DeptID directly, or the generated copy/component names with named arguments, still need a search and an update. A test should deserialize a sample JSON with DeptName and DeptID, then check that getTitle and getID return those values. It should also check that serializing writes the original keys back.